Test code that wants an EnergyFees map has to construct an EnergyFeesBuilder by hand and pass in the custom scalar adapters itself. I want a buildEnergyFees function inside a BuilderScope, like the other generated GraphQL types get, so test data stays concise and consistent.

Right now EnergyFees is only a companion object implementing j_2 (the name is unclear), with a newBuilder override that returns EnergyFeesBuilder(customScalarAdapters). No top-level helper exists for it. The sibling types like ValetAlert, NCFAccount and VehicleRecall are getting BuilderScope extension functions too, so EnergyFees should have one as well to keep things uniform.

I'll add a BuilderScope.buildEnergyFees(block) extension that creates a fresh EnergyFeesBuilder from the scope's customScalarAdapters, applies the block and returns the built EnergyFeesMap. It also needs the BuilderScope import. EnergyFees is not a union, so unlike the "Other…Response" builders there is no typename argument to force after the block runs. A test should confirm that two calls don't share builder state, that fields the block sets show up in the map, and that the scope's adapters are the ones used.